The BaseDialog builder uses oddly suffixed setters (setTitle2, setMessage2, setCancelable2), and RechargeActivity has a similarly suffixed gotoNewFragment2. These names read like leftovers and confuse callers. The builder should use conventional setter names, with call sites updated and behavior unchanged.

Today the NormalPayWebDialog back-key handler builds its confirmation through BaseDialog.Builder using setTitle2, setCancelable2 and setMessage2. Each one only stores a value in params, so the "2" suffix carries no meaning. It is unclear why the suffix is there, and it makes the builder look as if a second variant exists. I will rename these to setTitle, setCancelable and setMessage on the Builder. I am not adding wrappers, because keeping both names would only keep the confusion alive. While I am in BaseDialog, create can return the new BaseDialog directly. RechargeActivity's private gotoNewFragment2 gets the same cleanup, and it already logs itself as gotoNewFragment.

Since the old names go away, every caller has to move over. Here that means NormalPayWebDialog, the two gotoNewFragment2 calls in RechargeActivity, and probably other dialog users, which still need a look. A caller I miss is caught at compile time. There is one risk. The Builder's parent class, if it has any, might already have methods with these names and signatures, and then the rename would clash or override. Before renaming I will check that the Builder inherits nothing named setTitle, setMessage or setCancelable. A test should confirm that the back-key dialog still shows the same title and message and still cannot be cancelled.